In the choose-music screen, tapping one track and then another leaves both rows showing their wave and range controls, so it looks as if two tracks are picked while only the last one plays. Only the row picked last should show its wave and range, and the earlier row should go back to its plain state. A test in the video jobs suite should pin this down so the music list cannot regress.

Right now ChooseMusicActivity.selectMusic stops the progress callbacks and then handles the tapped row. It never touches the row picked before, so that row keeps whatever wave and range state it had. The activity also has no idea which row was picked last, and the RecyclerView is only a local in onCreate. I plan to keep the list as a public field, musicListView, and track the adapter position of the last pick in selectedPosition, starting at RecyclerView.NO_POSITION. When selectMusic gets a different position, it hands the old holder, looked up with findViewHolderForAdapterPosition, to the adapter's resetItem and then records the new position. Tapping the same row to pause it leaves the reset alone. Doing the reset in the activity, rather than rebinding the whole list, keeps the playing row's state as it is. The old holder can be null when it is off screen or when nothing was picked yet, so resetItem probably has to accept null and the adapter needs checking for that. The "no music" row has a position too, so picking it should also clear the earlier row.

The test builds the activity, adds two AudioFile entries with a title and a 60000 ms duration to adapter.musicList, and re-sets the adapter so the list lays out again. It then clicks children 1 and 2, which are probably the two tracks if child 0 is the "no music" row. It checks that music_wave_view is GONE on the first of those rows and VISIBLE on the second. It needs imports for View, ChooseMusicActivity and AudioFile.